Java code in the app cannot easily start the notifications load, because it exists only as a Kotlin suspend function, `NotificationsCoroutine(viewModel)`. Java callers need a launchable block they can build as `new NotificationsCoroutine(viewModel, null)` and hand to a coroutine launcher. That lets notifications load like the app's other view-model coroutines.

Right now `NotificationsCoroutine` is a top-level suspend function. It gets the shared `NotificationDetailList` instance inside a `synchronized` block on its companion object, then writes `getPushNotifications()` into `notifications.value`. From Java, a suspend function needs a `Continuation`, so the Java callers have no clean way to launch it. I am adding the same kind of launch block to the other view-model coroutines: a class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and a nullable `Continuation` that it ignores, which matches the shape Java already uses, `new X(..., null)`. Its `invoke` calls the suspend function.

A class and a function sharing one name is fine here. The constructor takes two arguments and the function takes one, so the call inside `invoke` resolves to the function and does not recurse. The `completion` argument is never read; `@Suppress("UNUSED_PARAMETER")` keeps the warning quiet. The Java call sites still need checking so they build the class with `null`.

A test should launch the block and check that the notifications value is filled from `getPushNotifications()`.